Test helpers that wait for a shown dialog fragment are copy-pasted. The shared support only finds GeneralDialog, and the main screen test carries its own near-identical loop for RewardAdDialog. Tests should be able to wait for any dialog fragment type through one shared helper.

Today AppTestSupport.dialog polls the activity's support fragment manager through waitFor. It keeps the last GeneralDialog whose view is non-null, using a one-element array so the lambda can write to it. MainScreenTest.rewardDialog repeats that loop for RewardAdDialog, with its own wait message. I want a generic overload that takes a Class<T extends Fragment> and matches with type.isInstance and type.cast. The existing no-argument-type dialog keeps its signature and simply delegates with GeneralDialog.class, so its callers stay as they are. rewardDialog then becomes a one-line call.

The old loop overwrote found[0] on each match, so the last matching fragment won. Because the lambda may run more than once, I collect matches into a list and return its final element, which keeps that behaviour. One catch: if the condition is polled several times, the list can hold entries from earlier passes, so I should check waitFor's looping. The wait message becomes "the " plus the simple class name. A test should still find the reward dialog and the general dialog.